The prime onboarding plan page builds its impression analytics map through an unclearly named internal helper. Its coroutine scope for the page-load work comes from another such helper. Neither says what it does. The same wrappers are used across the other onboarding plan screens and several coroutine launch sites. The page should build its blocker impression event and its main-dispatcher scope through the project's clearly named analytics and coroutine APIs. The tracked event name, action, label and dispatch target must stay exactly as they are, so reporting does not shift.

Today, after dispatching the analytics event to GA_SELDELIX, the activity builds its impression map with AnalyticsTracker4.buildEventMap, passing "Prime Subscription Onboarding Multiple Image", "impression", "image", an empty string and null. It pairs that map with AnalyticsTracker.buildImpressionParams in a GaModel. Later it takes the page count from the OnBoardingPagerAdapter and launches a DataFetchSuspendLambda through CoroutineLauncher.launch. The scope comes from CoroutineScopeFactory.create over MainDispatcherHolder.mainDispatcher. Both helpers are unclear wrappers, and anyone reading this code cannot tell what they build.

I'm switching the impression map to ClickStreamCustomDimension.getEventWithCdpForBlocker with identical arguments. The scope becomes kotlinx.coroutines' CoroutineScopeKt.CoroutineScope over the same main dispatcher. The launch arguments stay as they are: two nulls, the lambda built with size and 7, and the flag 3. Calling the real APIs directly is clearer than giving the wrappers better names. The click listener, OBPlanPageActivity, FreeTrialActivity, ScreenerFilterCallback and HomeTechSignalObserver get the same substitutions. The click and source-extras helpers map to getEventWithCdpForBlocker and getCDPDataForSubsCTA. Once nothing in this file uses AnalyticsTracker4 or CoroutineScopeFactory, their imports go. Whether the wrappers can be deleted outright still needs a project-wide look.

The edge I care about is parity. I'm assuming getEventWithCdpForBlocker returns the same kind of HashMap with the same keys that buildEventMap produced, but I should confirm that. A test should check that the impression GaModel for this page still carries the same category, action and label and is still sent to GA_SELDELIX. It should also check that the data-fetch coroutine still runs on the main dispatcher with the adapter's page count.